ActionRunner still implements the project's own Supplier interface with a resume() method. It takes Callback2, MutableState2 and CoroutineScope2 values. The Compose and Kotlin code around it passes real kotlin.jvm.functions lambdas, Compose MutableState and kotlinx CoroutineScope. Because of this mismatch, ActionRunner cannot be handed directly to code that expects a Kotlin function type, and its casts of those arguments do not line up with what callers pass. ActionRunner should be a proper zero-argument Kotlin function and should accept the standard Compose and coroutine types. Every branch should behave exactly as it does now.

ActionRunner is one class that handles many small jobs. The constructor fixes `state`, and `resume()` switches on it, casting `arg0` to `arg3` to whatever that branch needs. The class implements a local `Supplier`. Its branches call `resume()` on supplier arguments and `accept()` on `Callback2` arguments. They read and write `MutableState2` and hand a `CoroutineScope2` to the model download in case 28. The sibling task classes, BrowserActionTask and ScreenStepTask, are moving to `Function0`, `Function1`, Compose `MutableState` and kotlinx `CoroutineScope` in the same pass. WorkStepRenderer's signatures are moving too, so ActionRunner has to follow or it stops being interchangeable with them.

The cause is only a type mismatch. Callers now pass Kotlin lambdas and Compose state objects. A cast to `Supplier` or `MutableState2` on those fails at runtime with ClassCastException, which the class doc already warns about for wrong argument order. I want the type names to be the real ones, and I want `invoke()` to be the entry point so the runner can be used wherever a `Function0` is expected.

I could keep `Supplier` and wrap each lambda in an adapter at the call site. That adds an allocation and a layer per use and keeps two parallel function hierarchies alive. It also breaks the symmetry with the sibling classes that are being converted directly. Renaming in place is simpler, and the branch bodies do not change.

Concretely, I implement `Function0` and rename `resume()` to `invoke()` with `@Override`. Every local `Supplier` becomes `Function0`, and every `.resume()` call on one becomes `.invoke()`. `Callback2` becomes `Function1`, with `.accept(x)` turning into `.invoke(x)`. `MutableState2` becomes `MutableState`, and `CoroutineScope2` becomes `CoroutineScope`. The case 13 constructor's signature changes accordingly. Two spots are not plain casts. In case 0, `CurrentProjectsGetter` is read through `get()`, and in case 21, `hostLink` is read through `current()`. Both become `invoke()`, which assumes those types are also moving to Kotlin function types in this same pass, so I need to confirm that. In case 12, `TaskDispatcher2` is now assigned to a `Function0`, so that class must implement it as well. That branch also still calls `verifier.condition.resume()`, so whatever type `Attempt.condition` has after the pass needs checking. Case 21 assigns a `MutableState` cast to a `ReadableState` local, so `MutableState` must still be assignable there. `Unit.INSTANCE` now comes from `kotlin.Unit`.

Behaviour must not move. The order of side effects stays the same. In case 5, the holder is written before the nullable callback runs. In cases 19 and 20, the listener is called before the flag is set to TRUE. In case 10, the drawer closes before the tab switch. The short-circuit in case 3 stays, so the check function runs only when `shouldShow` is true. The null handling also stays: a null `onRequestResult` in case 5 and a null guard in case 6. Only names and dispatch change. Every branch keeps reading its arguments in the same slots.

A test should build an ActionRunner for a few representative states with real Kotlin lambdas and Compose `mutableStateOf` values, then call `invoke()`. One case is state 19 with a check returning false, which should leave the listener uncalled and the flag untouched. The same case with true should call the listener with the id and then set the flag. State 13, built through its constructor with a `Function1` and a `MutableState`, should return `Unit.INSTANCE` without a cast failure. State 3 should skip calling the check function when `shouldShow` is false. It also matters that an ActionRunner instance can be passed where a `Function0` parameter is declared.